At startup the app shows the map error toast and turns off map features whenever the map SDK reports that the key was accepted. When the key is refused, it only logs the code and shows nothing. This should be the other way round: an accepted key should pass silently, and a refused key should show the error.

In `MyGeneralListener.onGetPermissionState`, every code is logged. The condition then tests `iError == 0`, and that branch shows the long toast from `MyApplication.instance` and sets `permissionGranted` to false. So the single code that means the key passed is the one treated as an error, and every other code is only logged. The fix is to flip the condition to `iError != 0`. The toast and the flag clearing stay as they are. I don't want to list specific failure codes, because any nonzero result should count as refused. The class comment and the inline comment both describe the current inverted behaviour, so they need to change with it.

The test should check both paths. After `main` starts with a logged-in session, `permissionGranted` should still be true and no `map_error` toast should have appeared. Then initialising a `BMapManager` with an empty key and a `MyGeneralListener` should probably fail. That should clear the flag and show the toast; how the test SDK reports that refusal still needs a look. Separately, `AlertKeyListener.onKey` returns true for every key. It should consume only back and leave other keys to the dialog.